When location cannot be obtained, the city-change screen shows a dialog offering "去设置" to open the app's settings page. The check for which button was tapped relies on a bare magic number, which is hard to read and easy to break. It should use the named Android constant for the positive button, with unchanged behaviour.

In ChangeCityActivity, the "无法获取您的位置" dialog passes a DialogCallBack whose onClick(int which) opens ACTION_APPLICATION_DETAILS_SETTINGS only when which equals -1. Any other value just dismisses the dialog. The -1 is unexplained, and the comment only repeats it. Android defines DialogInterface.BUTTON_POSITIVE as -1, so comparing against that constant gives the same behaviour and states the intent: only the "去设置" button opens settings. I probably should check that DialogCallBack really forwards the standard DialogInterface button codes and not its own numbering, and that "去设置" is the positive slot and "取消" the negative one. The -1 test suggests both are true.

I'll import android.content.DialogInterface and update the comment to describe the ok button, not the number. A test should check that a positive-button click fires the settings intent for this package, and that negative or other values only dismiss the dialog.